The match-subject video feed fragment has two problems. It no longer lines up with its layout binding. Its handler that is documented as dropping a leading top-feed item is subscribed to a volume-setting event, so it never runs when a feed is actually removed. The fragment should compile against the current binding for its layout, and its removal handler should respond to feed-removal events keyed by feed id. That way a deleted item disappears from the dual-column list instead of lingering.

Right now MatchSubjectVideoFeedFragment extends FeedListBaseFragment with MatchSubjectVideoFeedBinding as its binding type. The binding the fragment's layout generates is FragmentMatchSubjectVideoLayoutBinding, so the import and the generic parameter have to follow it. Nothing about the view model type or the DualColumnHost interface needs to change.

The bigger problem is the EventBus subscriber. Its doc comment says it drops a leading top-feed item and re-applies the fetch hooks. Yet it is declared as onEvent(VolumeSettingParser event) and guards on event.getValue(). A volume-settings parser has nothing to do with removing a feed, so the handler fires on the wrong broadcasts and never on real removals. I'm switching the parameter to FeedRemoveEvent and guarding on getFeedId() in its place. The early return when the event is null or the id is empty stays exactly as it is. I'm keeping the same method name and the MAIN thread mode so that registration and threading don't change. I also want to avoid inventing a new event type when one for feed removal already exists.

One thing I want to check is the local list inside the handler that shadows the feedList view field, which a comment already points out. I need to confirm that the body matches on the feed id and still refers to the intended list. A test should post a FeedRemoveEvent whose id belongs to the leading item and assert that the item is removed. It should also check that an event with an empty id and an unrelated VolumeSettingParser post both leave the list untouched.